Across the app, calls to setVisibility use bare 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means hidden, and comments like "8 is View.GONE" have piled up to explain them. Every visibility call should say what it means by name, and the leftover explanatory comments should go. Runtime behaviour must not change.

In CasinoBetFragment, the error path after runOnUiThread hides overlayLayout with setVisibility(8). The view setup shows it with setVisibility(0) before bindViews and then hides lastResultsLayout.container with 8. Comments next to the two setup calls spell out which number means what. The same literals show up in the chat view holders, HeaderListAdapter, BetDialogFragment, ItemMenuClickListener, GameDetailFragment, MainActivity and other places. The fix is to swap in View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays the same, and View is already in scope because the fragment implements View.OnClickListener.

I'm going with a direct constant swap rather than a small show/hide helper. A helper would spread a new name through many files and hide an ordinary Android call. Once the constants say what they mean, the "0 is View.VISIBLE" and "8 is View.GONE" comments repeat the code, so I remove them. Comments that explain intent stay, such as why the overlay shows before the helper binds the views, or why a recycled row hides its title. I check each literal carefully so that no 4 (INVISIBLE) turns into GONE. Nothing new needs a test. The existing UI checks should still pass unchanged.